Fragments ask for an analytics event builder through a single shared helper, but call sites reach it under many different names: buildEvent, newEventBuilder, createEventBuilder, logEvent, prepareEvent, createEvent and trackEvent. A few also use different types for the event and the builder. This makes the analytics code hard to follow and easy to get wrong. Every call site, including the Payshop product list actions, should use one name and the same AnalyticsEvent and AnalyticsEventBuilder types. Tracking behaviour must stay exactly as it is today.

In ReceiverAction, cases 5, 6 and 7 cast the receiver to PayshopProductListFragment. Each calls buildEvent with an AnalyticsEvent: "condition"/"filter", "btn"/"buy_payshop_ad" and "btn"/"view_ad_list", each with 4 as the middle argument. If the returned AnalyticsEventBuilder is non-null, it is sent. Nothing is wrong with the logic. The problem is that almost half of this helper's callers reach it under a name other than buildEvent. Other callers use newEventBuilder, createEventBuilder, logEvent, prepareEvent, createEvent and trackEvent. OrderManagementAction and CampaignFormAction also use other types, such as TrackingEvent, Option and OGAnalytics. I want every caller to go through one consistent helper name. Keeping buildEvent and only updating the outliers would still leave a mix across the fragments, so I am changing every site, this file included.

Here I only change the three call sites. The event arguments, the null check before send(), and the filter and navigation logic after it stay as they are. The method on the shared fragment base probably has to be renamed or consolidated in the same pass. I still need to check that every fragment involved inherits it. Several comments elsewhere still say "buildEvent", so they may need updating too. A test should confirm that each case still sends an event with the same category, type and label. It should also confirm that nothing is sent when the helper returns null, and that the rest of each case still runs either way.